The NEA bill schedule form keeps its per-field error messages (branch name, SC number, consumer ID, amount, remarks, preference name, date) in plain holder objects. A screen cannot observe these the way it observes the error fields of the other forms, so showing or clearing an error under the right input takes extra work. I want each of these error fields, and the getter that returns it, to be observable with the screen's lifecycle, as on the other forms. That way validation results reach the input layouts as the user edits and stop when the view goes away.

Today NeaBillScheduleForm declares seven public final error fields: branchNameError, scNumberError, consumerIdError, amountError, remarksError, preferenceNameError and dateError. Each is a ValueHolder, and getters such as getAmountError and getDateError return those same ValueHolder instances. The class comment says each holder gets an empty string when its field passes and a message when it fails, and the validators set them while they check each field. Nearby state classes keep their errors in MutableLiveData. Examples are ResetDeviceState, ForgotPasswordRequestWrapper and the new LoginFormModel, and their fragments call observe(viewLifecycleOwner). This form is probably the odd one out because a ValueHolder cannot be observed that way.

The fix is to declare all seven fields as MutableLiveData, change the matching getters to return MutableLiveData, and import androidx.lifecycle.MutableLiveData. Wrapping each ValueHolder in a LiveData adapter is an alternative, but it would add a second layer for no gain. I will keep the raw type here and not use MutableLiveData<String>. The other wrappers in this package are being given generics bit by bit, and this step only changes the container. The catch is that observers of a raw LiveData get an Object and have to cast it before handing it to a TextInputLayout, like the `it as CharSequence?` cast in the Palsnet fragment.

There is more to check. The validators that write these errors probably use ValueHolder's own setter, and they need to move to setValue, or to postValue if any of them run off the main thread, because setValue only works on the main thread. Any fragment or binding that reads these fields through the getters needs a look, as does anything that calls ValueHolder-specific methods on them. Every place that observes them has to pass a lifecycle owner.

A test should check that, for each field, a failing input sets a non-empty message on the matching LiveData and a passing input sets an empty string, as the class comment describes. It should also check that each getter returns the same instance as its field, so that observers set up through the getter see what the validators write.